The expeditions screen no longer matches the shared Compose components' current API. The screen layout, toolbar, app-bar colouring and event tracking all take renamed parameters now, and other screens such as the finds editor and finds viewer are moving to the same names. The expeditions list should be updated to these names so it builds again and behaves exactly as it does today.

ScreenExpeditions currently passes events to Events.track as a named argument. It calls ColorizeAppBars with isLight, statusBarColor and navigationBarColor. It builds ScreenLayoutLazyColumn with topBar, state and content slots, and configures Toolbar with onNavigationClick and actionItem. The shared components now probably expose different names: lightStatusBar, colorStatusBar and colorNavigationBar on ColorizeAppBars; toolbar, contentFullScreen and contentScrollable on the layout; onClickBack and tools on Toolbar. The finds editor and finds viewer are moving to toolbar, contentFullScreen, tools and onClickBack, so this screen has to follow the same convention. Events.track seems to take the flow positionally now, and I'll pass model.events that way. I still need to check its exact signature.

This is a pure rename with no change in behaviour. The LaunchedEffect(Unit) one-shot effect, the branch order in the full-screen slot (loading, auth, subscription, error, then empty), the isAvailableNew guard on the add action, and the rule that the scrollable slot emits nothing under full-screen states all stay as they are. I won't restructure the slots or add shims for the old names, because the other screens already depend on the new ones. The check that matters is that the module compiles. A screenshot or UI test should confirm the toolbar action, the status-bar colour and the empty, error and list states render exactly as before.